The discussion action handler's parameter names disagree with each other and with the listener interfaces it implements. The post-tap and reply-button callbacks call the same values "forumId", "postId", "replyId", "root" and "originScreen", while the interfaces say wiki id, wiki URL and so on. Callers can't tell what to pass. The names should consistently say discussion domain, site id, thread id and tracking context, with behaviour unchanged.

Today onPostItemClicked takes forumId, postId and replyId and hands them in that order to IntentUtils.getIndividualThreadIntent, after reporting a DiscussionsSortingAbTest conversion. onReplyButtonClicked takes root, forumId, postId and originScreen. It builds the reply intent with forumId, postId and root in that order, then false, originScreen and the "button" literal. The interfaces it implements use yet another vocabulary (wikiId/forumId/threadId, and wikiUrl/forumId/threadId/postId). One of them even carries a comment about wiki URLs versus wiki ids. The values really are a discussion domain, a site id, a thread id and a tracking context, and that is where the related listeners, notifier callbacks and request provider are moving.

I'm renaming the parameters in both overrides to discussionDomain, siteId, threadId and trackingContext. I keep each argument in its existing position in both outgoing calls, so the intents receive exactly what they did before, and the nullability annotations stay on the same slots. The other option is to reorder arguments to match the new names more literally. That would quietly change what the reply and thread screens receive, so I'm not doing it. The interface declarations need matching names, and other implementers probably need a look. A test should confirm that each argument lands in the same intent slot as before and that the conversion is still reported on every tap.